In the table report screen's tabbed mode, pressing back does nothing unless exactly one fragment is on the back stack, so users get stuck on deeper fragments. Back should return to the previous fragment. Also, when the table data is missing or cannot be parsed, the user context from the launching intent is lost and should still be kept.

In `onBackPressed`, when `isTabularView` is true, the activity calls `finish()` only if `getBackStackEntryCount()` is 1. Any other count falls through without calling super, so back is swallowed, yet the exit transition still plays. I'll add an else branch that calls `super.onBackPressed()`. With two or more entries it pops one fragment. With zero entries it probably finishes the activity, which beats doing nothing. The count-equals-one shortcut stays, so leaving from the first fragment still finishes the activity. The `overridePendingTransition` call still runs after every back press, and I'll reword both comments to match the new behaviour. A test should press back with one, two and zero entries and check that the activity finishes, pops one entry, and finishes, respectively.

In `onCreate`, `tableModal` is parsed before `userContext` is read, inside the same try. A missing extras bundle or bad gzip/JSON throws first, so `userContext` is never assigned. Reading `userContext` before the parse keeps it set in the fallback tabbed branch. A test should launch with a `userContext` extra and no `TABLE` extra and assert that it is kept.